Every install task in the dynamicinstall2 package, such as GetAllInstallStatesTask, casts the result of client.connector.getService() to IDynamicCore before calling it. The connector should hand back the dynamic-core service already typed, so the tasks can call it directly without repeated unchecked casts.

Right now GetAllInstallStatesTask.execute() calls client.connector.getService(), casts the result to IDynamicCore, and then calls getAllInstallStates with the package name, the version bundle and an AllInstallStatesCallback. AbortInstallTask, GetInstallStateTask, DelayedInstallTask, InstallFeatureTask and DelayedUninstallTask all use the same cast. getService() probably returns a general interface type, which is why each caller has to cast. A wrong cast would only fail at runtime, and the same cast is copied into every task.

I'd rather type the connector's getService() once than keep casting at each call site. The connector is not part of this group of edits and still needs checking, perhaps by giving it a type parameter or a narrowed return type. Once that is done, every task drops both the cast and the IDynamicCore import. The arguments and callbacks stay the same, and RemoteException handling stays as it is. Tests should confirm that each task still reaches the matching service method and that the callback is still wired.